Starting the next level after a win goes wrong: resetting the home fortress sends bodies to be destroyed that the physics world has already destroyed and may have reused for other objects. Its old steel blocks are also never cleared before new ones are built. Level 2 and later must build cleanly.

Right now the home reset calls destroy on every brick, then queues each brick's mBody with Destroyer.addBody, clears bricks, and rebuilds bricks and steels. From level 2 on, Destroyer.totalDestroy has already destroyed those bodies. Box2D reuses destroyed bodies, so the queued references can point at bodies that now belong to other objects, and the next Destroyer pass would destroy them. The steels are a second problem: they are never destroyed or cleared, so createSteels adds a new set on top of the old one.

I'll stop queuing bodies here. Block.destroy deactivates a body only while it is still the block's own, and that is enough. The steels get the same treatment as the bricks, and both lists are cleared before rebuilding. In Destroyer, totalDestroy should also drop each body it destroys from bodiesList, so a stale entry is never destroyed twice. Because Destroyer's queues are static, tests need to clear them between worlds. A test should win level 1, press next, and check that level 2 builds and spawns enemies.